Tapping a temperature mode row in the editable list can crash the app. This happens when the row is tapped while the list is changing and the row no longer maps to an item. Such a tap should simply do nothing and not crash. The selectable modes list has the same problem and needs the same fix.

The click listener on modeItemContainer reads getAdapterPosition() at click time and passes mItems.get(position) to mListener.openTemperatureMode. Reading the position at click time is right for recycled holders. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is being removed, or when the adapter has pending changes that have not been laid out yet. In that window a tap calls mItems.get(-1) and throws. I keep the click-time lookup instead of capturing the item in bind(). Capturing it there would bring back the stale-item problem the existing comment describes. Instead I read the position once and call the listener only when it isn't NO_POSITION. That makes the tap a quiet no-op.

TemperatureModesSelectableAdapter has the identical pattern with listener.onModeSelected, so it gets the same guard. A test should pin down that a click on a holder whose adapter position is NO_POSITION invokes neither listener and throws nothing. A click on a bound row should still report the item at its current position.